The result callbacks for publishing, search and recommendations have misleading parameter names. The interface and the activity disagree: the interface says ok/message/errorCode, the activity says errorMsg/errorCode. The second string is probably a code and the fourth a message. Names should match what is actually passed, so nobody treats a code as display text.

Today the views interface declares onFabu, onShousuo and onTuijian as (ok, message, result, errorCode). ChooseGoodsActivity overrides them as (success, errorMsg, data, errorCode). Java doesn't care about parameter names, so this compiles. But the two files tell different stories, and the ordering implied by both (message second, code last) probably doesn't match what ChooseGoodsPresenter passes. That still needs a look at the presenter's call sites. I want one vocabulary: success, code, result or data, msg. I'll also update the interface doc comment so it refers to success instead of ok.

I'm only renaming, not reordering the arguments. Reordering would touch every presenter call and the behaviour of any caller, and no caller needs that. The method bodies I know of don't read the string parameters: the failure paths close the dialog and show nothing. Still, I need to confirm that nothing in those bodies still refers to errorMsg or errorCode, or it won't compile. There's no behaviour to test beyond a clean build. A check that each presenter call passes its code as the second string and its message as the fourth would pin the meaning down.